The click listener that clears errors on the OTP code field in OtpDialog is named ClearErrorsClickListener2. From that name you cannot tell what it belongs to or why it is "2". It should have a name that says it serves OtpDialog, so readers and maintainers can find and understand it without opening it.

OtpDialog wires several listeners onto otpField: OtpFocusListener, OtpTextWatcher, OtpEditorActionListener, and a click listener called ClearErrorsClickListener2. The others name their context. The click one carries a numeric suffix that says nothing, though its field type already ties it to OtpDialog as its owner. Per its doc comment, it clears the owner's errors on click, and the monitoring exit call still runs if clearing throws. I want only the name to change, to OtpDialogClearErrorsClickListener, with the behaviour left alone.

The plan is to rename the class and its constructor, move the file to match, and update the one construction site in OtpDialog. The click logic, the owner field and the Dynatrace callback handling stay the same. Other references to the old name probably don't exist, but I still need to search the project for any. No new test is needed. A build confirms the references resolve, and clicking the OTP field should still clear errors as before.